The commissioning page models are full of casts the compiler no longer needs. Service lookups through PoseidonRuntime are cast to BTSHwModelService or PStateManager even though the lookup already returns the requested type. Values read from typed MHA settings, such as serial number, product code and LNA number, are cast to String. Elements taken from typed lists are cast as well. These casts add clutter and hide the type information the APIs already carry. They should be dropped across these models, with no change in behaviour.

In AISGMHASettingsModel the constructor gets the hardware service with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and casts the result to BTSHwModelService. In the partner-MHA check, the serial number, product code and LNA number values of theMHA are each cast to String before being compared. The same pattern appears in ALSModel, RETSettingsModel, ALDSettingsModel, HWConfigurationModel and CommissioningPageModel. There, service lookups, list elements such as units.get(i) and RFModel.createBand(unit).get(0), and the first shared AISG stack antenna carry casts too. These casts probably date from before getService returned the type asked for and before these getters and lists were generic.

I remove only the casts whose target matches what the expression already yields. That needs getService to be declared generically on the class argument, and the MHA attribute getValue to return String. If either is not so, the code won't compile. I have to confirm both before relying on them, along with getContainedUnits, createBand and getSharedAisgStackAntennas. I leave casts like (HWConfigurationModel) getParentModel().get("HW_CONFIGURATION") alone, because that map is untyped and the cast does real narrowing.

Runtime behaviour stays the same. A checked cast that always succeeds adds nothing. When getService returns null, the null still just flows through without a cast, so the null fallback in RETSettingsModel behaves as before. The ternaries that guard with isEmpty() are unchanged. The LNA comparison still calls equals on theMHA's value, so it fails in the same situations it did before. A clean compile is the main check. Existing tests of MHA partner matching and site model lookup should keep passing unchanged.